The static parseFrom overloads on the friend-block response message, and on several sibling message classes, wrap every builder call in an explicit cast to the message's own builder type before passing it to buildParsed. The casts add noise, trigger redundant-cast warnings, and make these otherwise uniform methods harder to read and compare. I want the parseFrom entry points to read cleanly with no unnecessary casts. Parsing behaviour, accepted inputs, extension-registry handling and thrown exceptions must stay exactly the same for every overload, because callers across the client depend on them.

Right now each parseFrom overload in Friend$CFriendBlockResp calls newBuilder(), chains mergeFrom with the given input (a ByteString, CodedInputStream, InputStream or byte array, sometimes with an ExtensionRegistryLite), casts the result to Friend$CFriendBlockResp$Builder, and hands it to Friend$CFriendBlockResp$Builder.buildParsed. The cast is only needed if mergeFrom's static return type is something wider than the concrete builder. My understanding is that the builder overrides these mergeFrom variants with a covariant return of its own type, which makes the cast a no-op at compile time and pure clutter in the source. I still need to check that every overload used here really resolves to a method returning Friend$CFriendBlockResp$Builder, or that buildParsed accepts whatever type it does return. Otherwise dropping the cast breaks compilation.

I am taking out the cast rather than adding an intermediate local variable or a helper that does the merge-and-build step. A local would still need a declared type and would not reduce noise. A helper would change the structure of code that mirrors the other message classes. Keeping the single-expression form, minus the cast, keeps these methods identical in shape across classes. The same cleanup applies to the sibling classes Friend$CFriendblackReq, User$CUserLoginReq and User$CInfoValue, and probably to other message classes in the same package, so I will treat it as a sweep and not a one-off. The CodedInputStream plus ExtensionRegistryLite overload in each class has a body I am not changing here. It still needs a look to see whether it follows the same pattern or builds differently.

There are no runtime edge cases to speak of. A checked cast that always succeeds has no behavioural effect, so the exceptions stay the same: InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms. The parsed result, including handling of uninitialized required fields inside buildParsed, stays the same too. The real risk is at compile time. If any overload's mergeFrom returns a supertype and buildParsed takes the concrete builder, the build fails, and that class needs the cast kept or the builder's override fixed.

For tests, a round-trip for each overload is enough: build a populated message, serialize it, parse it back through each parseFrom variant, and assert equality. Add one malformed-input case per input kind to confirm that the declared exception still surfaces. A clean build of all touched classes pins down the type question.